The Kotlin media/collection utility file does not compile, because its set helpers size their LinkedHashSet through a standard-library helper that is not available to app code. That blocks the whole app build. Java callers also need a stable, readable facade class name, MediaUtils, to call these functions.

The file holds top-level functions such as imageToBitmap, createLinkedSet, singleSet and createSetOf. Both createLinkedSet and createSetOf build their result with LinkedHashSet(mapCapacity(elements.size)). mapCapacity is internal to the Kotlin collections library, so this call fails to resolve. I could copy its formula locally, but that only tunes how often the set resizes. Passing elements.size straight to the LinkedHashSet constructor is simpler and behaves the same. I give the type argument explicitly so inference does not depend on toCollection. The behaviour described in the comment still holds: insertion order is kept, duplicates collapse, and the result is mutable even when empty, since a capacity of 0 is accepted.

Java code in the project probably calls these helpers. Without a name, the facade class gets a generated name based on the file, so I add @file:JvmName("MediaUtils") above the package line. Any Java call site still using the old facade name needs a check. A test should cover three things: createLinkedSet keeps order and removes duplicates, and returns a mutable set when empty; createSetOf returns the empty and singleton sets for 0 and 1 elements; and it returns an ordered LinkedHashSet otherwise.